Several operator adapter services, including `queryAuditList`, build a downstream request object with `new` and then overwrite it immediately with the result of a JSON round-trip. The allocation is wasted and misleads readers about how the request is built. The cleanup should leave mapping behaviour unchanged.

In `queryAuditList`, `fscReqBo` is first set to a new `FscWfQueryAuditListBusiReqBO` and then replaced by `JSON.parseObject` on `reqBo`, which is serialized with `WriteMapNullValue`. The first instance is never read, so the `new` does nothing. It also suggests that defaults from the constructor survive, but they don't, because the parsed object takes its place completely. I'll declare the variable at the point of parsing instead. The same pattern appears in the sibling adapters (reissue finance, reconciliation, trans log, approval pass and others), so I'll fix those consistently. Where a response is also parsed, as in the receipt-info service, I'll return the `TypeReference` parse directly and correct the `jsonRsqStr` typo.

The edge cases stay as they are. Null fields are written and remain null. Unmatched property names are still silently ignored. Generic results still go through `TypeReference`. Since nothing can observe a difference, existing tests should pass unchanged. It would still be worth having a test that pins field-by-name copying and null propagation for at least one adapter.